Several driver-side paths break in ways nobody has tests for. A ride request pushed without a passenger picture should still be offered normally. When a newer request screen opens while an older one is still being torn down, the newer screen must keep showing its own request. If a request expires while others are queued, the screen should stay on the correct request. A rider saved and restored from its stored form currently loses its working mode, trip state and waypoints, so a restored pooled ride is wrong. All of these should work and be covered by tests.

The request screen, CallingActivity, is driven by push extras that RequestDataItem reads. A push often arrives without "passenger_prof_pic", and RequestDataItem stores whatever getString returns, which is null when the key is missing. Anything downstream that loads or compares the picture can then trip over it. Having RequestDataItem default the picture to an empty string is the smallest fix, and it keeps every consumer working. A test builds the request intent with no picture extra and checks that the passenger name line reads "Liza Soberano is booking a trip".

The same test covers a lifecycle overlap. The first screen finishes, a second one is built with a different trip, and only then is the first destroyed. If the request screen keeps any shared state that the old instance clears or overwrites during teardown, the new screen ends up pointing at the wrong request or at nothing. I still need to check exactly what CallingActivity shares across instances. The check is behavioural: after the old one is destroyed, clicking goToToloc on the new screen must show "To\nQuiapo Church" in toLocName.

The second test is about expiry in the pager. I start with T1, wait 10 seconds, push T2 through newIntent, wait 10 more, push T3, then click swipeLeft and confirm the destination reads Quiapo Church. After that I idle the main looper for 45 seconds. The pager in callContainer must then hold two pages, and the destination label must read "To\nGreenbelt". What matters is that removing an expired request from an earlier position in the list leaves the label matching the request on the page now shown. It must not keep a stale index or keep the removed request's text. I keep the assertions to the page count and the label and avoid tying the test to a particular internal timeout value.

RiderDetail.serialise is supposed to produce something the String constructor can read back. Its own comment admits it does not: the mode goes under "workingMode" while the constructor reads "working_mode", and trip_state and way_points are never written. The fix is to write the keys the constructor reads. trip_state becomes "RUNNING" when started, "ARRIVED" when arrived, and otherwise "PICK_UP". way_points is written only when wayPointList is non-null, as req_lat, req_lng and status for each DestinationItem. I could instead teach the constructor to accept both shapes, but that keeps two formats alive for no gain. Making serialise match the constructor is simpler, and the comment gets updated to say a round trip keeps mode, delivery data, trip state and waypoints.

The round-trip test builds a pooled rider with trip_state ARRIVED, two seats requested and two waypoints, one reached and one not. It rebuilds the rider from serialise(). The rebuilt rider must report WorkingMode.POOLING, isArrived true, isStarted false and a destination position of 2. Then I put it in a CabDetails of four seats with two available and remove it, and the cab must return to four available seats. That proves seats_requested survives the round trip too.

Other screens change alongside this: sign-up re-compares the passwords on submit, and suggested trip details treat empty coordinates as unspecified. Those are covered in their own test classes, so this class only needs the three new tests above.